The subscription fallback dialog, the full-screen offer shown when a user backs out of the subscription page, does not work as intended. Its subscribe button never gets a click handler, so tapping it does nothing. The class is also hard to maintain because it calls helper and reporting APIs whose names say nothing about what they do. Tapping subscribe should start a "subs" purchase for the configured product. If no purchase result comes back, the offer should stay open. Tapping close should dismiss it. The show, click, close and purchase-result reports should keep their codes.

Today `ArrowProcessObstruction` does all the setup. It reads the default purchase list, picks the first item whose type is "subs", reports the popup as shown, makes the dialog non-cancelable, wires the two buttons and registers the pay listener through a lifecycle observer. The close button is wired through `binding.YogaCallerShipment`. The subscribe handler, though, goes onto `com.bribeza.view.skeleton.dialog.MapConfirmCanadian`, a static reference rather than a view from this dialog's binding. The layout's buy button therefore never receives `onSubscribeClick`, and tapping it does nothing. That is the visible bug.

The rest of the class has the same readability problem. The lifecycle hooks, throttle helper, toast call, loading dialog, trackers and pay-listener overrides all go through names like `PickBurmeseAppending`, `FocusQuotesRestores` and `FailSomaliOfficial`, and it is unclear what they mean. I plan to move the file onto the descriptive APIs the other modules now expose. That means `initData` and `initView` for the base fragment, `PurchaseConfigCache.getConfig()` and `productType` for reading the config, `PopWindowsInfo.showPopWindowsInfo` for the popup reports, and `PurchasePageTracker` for page entrance, kind, event, page events and errors. It also means `view.isThrottled()` for the click throttle, `ToastUtils.showShort`, and `onSubsPurchase` / `onPurchaseFailed` on `IapPayListener`. Those names have to exist in the other modules, and I still need to check the renamed tracker parameters there: `productType`, `productId`, `errCode` and `errMsg`. The `IapManager` calls for register, unregister, purchase and connection check lose the companion-style `PickBurmeseAppending_4` hop, but I keep their method names as they are. Renaming those is a separate job.

The fix for the button is to wire `binding.btnBuy` to `onSubscribeClick` and `binding.btnClose` to `onCloseClick`. I could have patched just the one listener, but the static reference sits among the other unclear names. A targeted one-line fix would leave the file as hard to read as it is now. The loading indicator changes in the same spirit: `LoadingHandlerLocator.handler().apply { show() }` returns a non-null `LoadingHandler`. The old lookup could quietly yield nothing and skip showing it. `onComplete` in both pay callbacks still closes it.

The behaviour I must keep is specific. The report codes stay as they are: 10, 20 and 30 under "sub_page_close" for show, subscribe and close. Page events stay 10 for exposure, 30 for the subscribe tap, 31 for a "new" purchase and 41 for an "old" rebound one. A cancel with errorCode 1 reports 34, any other failure reports 32, and close reports 50. `reportBackCardClick` still sets the same three values before each report. A failed purchase must leave the dialog open. If the activity is gone, the handler shows the toast and returns before doing anything else.

There are a few edge cases. When the config lookup throws, or no item has type "subs", `subItem` stays null. The comment says the subscribe button should then do nothing, and the listener still captures `subItem` once. A throttled click returns before the popup report. The connection check runs after the purchase request and only reports the error, so the loading indicator is not closed there. I am not changing that ordering in this pass.

A Robolectric test should show the dialog in a host activity. It should seed a default config with one "subs" product, click `btn_buy` and idle the main looper. Because the stub store returns no purchase, the dialog must still be added. Clicking `btn_close` must then remove it. That covers the missing wiring on both buttons and the rule that the offer stays until the user closes it.